On the all-follow screen, loading more can crash when the first load failed or came back without a data payload. A failed page request also pushes the page counter forward, so that page gets skipped on the next try. Paging should recover cleanly in both cases.

In AllFollowActivity, initData parses the response into data and only checks data!=null before calling data.getData().getItem(). If the server returns JSON without the inner payload, that throws. loadMoreInfo increments currentPage and fires the next request without ever checking that an initial load succeeded. Its onFailure does nothing, so after a network error the counter stays advanced and the next scroll asks for the following page.

I'll make initData require data.getData() to be non-null as well before it builds the adapter. At the top of loadMoreInfo, if data or its payload is missing, I'll call initData and return, so a failed first load is retried instead of paging past nothing. In onFailure I'll decrement currentPage to undo the increment. The success path of loadMoreInfo probably needs the same null check on the appended page, which I still need to look at. Tests should cover a null payload on first load, retry-through-initData, and currentPage staying unchanged after a failed load-more.